The code casts the results of findViewById to specific view types even though the call is already generic. That shows up as redundant-cast lint warnings and adds clutter. This happens in the server detail screen, where the toolbar is cast before setSupportActionBar, and in several adapters and fragments. We want those casts and the imports that become unused gone, with behaviour unchanged.

In onCreate, vpn_ServerDetailActivity passes the result of findViewById(R.id.server_detail_toolbar) to setSupportActionBar, casting it to Toolbar first. Since findViewById is generic on the AndroidX AppCompatActivity, Java can infer the Toolbar type from the setSupportActionBar parameter, so the cast does nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused in this file and can go too. The calls to getSupportActionBar afterwards stay as they are.

The same cleanup applies to assignments into typed locals and fields in the other adapters and fragments. Where only a View method such as setOnClickListener is called, the cast and its LinearLayout import can be dropped as well. Casts on other expressions, such as the inflated UnifiedNativeAdView or the LayoutParams, are a different matter and I would leave them alone. A raw Comparator that forced a cast also gets its type parameter. No test is really needed. A compile with no new warnings and a quick launch of the server detail screen to check the toolbar and up button should be enough.